The project-overview style screens, including the calendar overview, still depend on ButterKnife annotations to wire up their toolbar and project name and details text views. ButterKnife is deprecated and is holding back tooling updates. These screens should work exactly as before without it, so the library can eventually be dropped from the app.

Right now CalendarOverviewActivity declares toolbar, txtProjectName and txtProjectDetails with @BindView and relies on something, probably BaseActivity, calling ButterKnife.bind after the layout is inflated. I want each field looked up with a plain findViewById right after super.onCreate, before setupToolbar(toolbar) and the project lookup use them. That ordering only works if BaseActivity's onCreate already sets the content view. It probably does, since the bound fields were usable at that same point, but I still need to confirm it. I'm choosing plain lookups over view binding to keep this a mechanical swap that matches the sibling activities.

The same pattern repeats in GiftActivity, EditBookActivity, EditPrintActivity, CustomPrintActivity, EditCoverActivity, EditPageActivity and FolderFragment. Click handlers there become setOnClickListener calls, and the fragment uses view.findViewById in onViewCreated. After that I still need to check that nothing else calls ButterKnife before removing the dependency. A smoke test should launch the screen and assert that the toolbar and both text views are non-null and populated.